On the jobs repairs unit step, the Generate button accepts any non-empty count, and saving stores whatever is currently in the count box. A too-large or non-numeric count, or one edited after generating, leaves the saved count out of step with the unit fields.

Right now the Generate click handler rejects only an empty count field. Anything else goes through to the count, so a huge or non-digit entry gets past the check, and the later conversion to an int probably fails or misbehaves. Saving also writes the raw text of numberOfUnitsEditText under "numberOfUnitsJobsRepairs". The loop that writes the unit and SIM keys, though, runs over the numberOfUnits field. So if someone types "3" after generating two units and then moves on, the stored count says 3 while only two units' keys are written.

I'll make the check require one to nine digits, because that always fits in an int. I'll show the existing "Please enter the number of units" toast otherwise. For the save, I'll store String.valueOf(numberOfUnits) so the count matches the loop. The new-installation step and the fuel component screen have the same pattern and need the same fix. A test should type an oversized value and expect the toast. It should then generate two units, change the field to 3, and check that the saved count stays 2.